The user-settings object has collected duplicate, inconsistently named accessors. Some callers read the token as token2 or getToken2(), the user as getUser2(), getCurrentUser() or getUser(), and the account list as getAccountList(). The transaction methods are named differently from what the settings object now offers. All callers should use one consistent set of property names and the settings object's current package, so that they agree on which token and user they mean.

In this file, updateActiveUser copies the response user and falls back to UserSettings.token2 when the response has no token. It then sets the user, the profile and the account list between beginTransaction, rollbackTransaction and commitTransaction. replaceAccounts does the same kind of grouped write. It also sets AppSettings.accountSyncTimestamp to 0 before the group, so a rollback leaves it at 0. The fallback is the odd part: it reads token2 but replaceAccounts writes token, so the two functions may refer to different stores. I want one token property, so the fallback becomes UserSettings.token. The bulk-edit calls become beginBulkEdit, cancelBulkEdit and commitBulkEdit. The control flow stays exactly as it is: cancel and rethrow on any exception, and commit only when the block finishes.

The same rename has to reach every caller, or the build breaks. That covers the fragments that test token2.isEmpty() for double-back exit, the Java helpers isMe and isMyPost, the adapters calling getUser2() or getCurrentUser(), the repository passing getToken2(), and the imports that still point at com.dralarix.android.util.settings.UserSettings instead of com.dralarix.database.utils.UserSettings. A test should check two things in updateActiveUser. An empty response token must pick up the stored token. A thrown exception must leave the user, profile and account list unchanged.